Applets running in their own process cannot reach several host-side features over IPC today. They cannot ask the host for the user's latest crypto key, which the host's configured local-interface handler provides. A page's open-type buttons (choose avatar, launch app, feedback, get phone number, contact) have no host answer at all. The host also has no way to push an event to the service bridge of the applet running in a particular process. The host should answer each of these calls, or refuse it clearly, so that applets in separate processes behave predictably.

The service's Binder stub currently handles transactions up to startApplet. Applet processes register their IFinAppCallback in a RemoteCallbackList held as an instance field of FinAppAIDLService, and only a private forEachCallback walks that list. Anything outside the service instance, such as AppletIpcLauncher, cannot reach the registered applet callbacks. That is why the host cannot send an event to a specific applet process. I am moving the list and forEachCallback into the companion object, with forEachCallback internal. The launcher's new sendEvent can then broadcast and filter on getAppId() against the process's appId. The list stays private, so the registration code inside the stub keeps working unchanged. The list is now shared across service instances, which seems fine because the service should exist once per host process.

For the user key, the host already has a way to load a handler from finAppConfig's localInterfaceAppletHandlerClass through LocalInterfaceHandlerLoader. The new send transaction deserializes the FinAppInfo JSON and calls getLatestUserKey. The UserCryptoKey result goes back through AppletStartCallback.onSuccess as JSON, and onError passes through unchanged. onProgress is dropped because AppletStartCallback has nowhere to carry it. If no handler class is configured or the loader returns null, the applet should not wait forever, so I answer onError(-1, "getLatestUserKey not implemented") at once.

The host app supplies no handlers for the open-type buttons, so I refuse each one explicitly. chooseAvatar and getPhoneNumber report an error through their callback. launchApp and contact return false. feedback does nothing. launchApp and contact return a value, so their onTransact branches must write the result themselves and return early. The shared reply path after the switch would otherwise write only the exception header. On the proxy side they need the variant of call that reads an int back. The stub's upper bound on accepted transaction codes rises from FIRST_CALL_TRANSACTION + 19 to + 24. Without that, the new codes fall through to super.onTransact. HostIpcApi gains the matching declarations, so every implementer must now provide them, and that needs a look across the project.

Tests should cover the following. Each of codes 19 to 24 reaches the right method with arguments in the same order the proxy writes them. launchApp and contact round-trip a false result as an int. send with no configured handler produces the "not implemented" error, and with a handler it delivers the key JSON. sendEvent reaches only the callbacks whose appId matches.